The per-minute analytics timeline for a day goes wrong when two samples land in the same minute. Every later entry that day shifts one slot, so values show up at the wrong times. Each minute should hold exactly one slot, so the day's timeline stays aligned.

In AnalyticsViewModel, the loop builds analyticsList1 one slot per minute. It first pads with empty Analytics(date1) entries while minuteIndex1 trails the sample's minute. Then it adds the sample and bumps minuteIndex1 unconditionally. If a second sample falls in a minute already filled, minuteIndex1 has already moved past minutesFromStart, so padding is skipped. The duplicate still gets appended, and the index runs one ahead. Everything after that is off by one, and the trailing fill up to Minutes.minutesBetween(currentDate1, nextDate1) probably adds one slot too few.

The fix is to append only when minutesFromStart >= minuteIndex1, keeping the first sample for a minute and dropping later ones. Averaging or replacing with the latest sample would also work, but the earlier samples are already ordered and "first wins" is simplest. The padding loop stays as it is.

A test should feed two samples in one minute, followed by a later sample. It should check that the list length equals the minutes in the range, that the later sample sits at its own minute index, and that the first duplicate is the one kept.